The banner auto-scroll code in the driver carpool fragment names its local Message variable "mesage". This happens twice: once in startBannerAnimation and once in the handler that schedules the next tick. The same misspelling appears in the customer fragment. Please correct the name to "message" throughout so the code reads cleanly and can be searched. Behavior must stay exactly the same.

Right now startBannerAnimation first clears any pending MSG_WHAT_GALLERY messages. It then builds a Message called mesage and sets its what to MSG_WHAT_GALLERY. When mCurrentIndex is not -1, it sets arg1 to mCurrentIndex + 1. Finally it posts the message with a 4000 ms delay. The handler's tick does the same thing to keep the loop going. The logic is fine. The only problem is that the local is misspelled, which makes grep and reading harder. Because it is a local in both places, I can rename it inside each method without touching anything outside.

I'll rename it to message in both spots. I'm doing a plain rename, not pulling the duplicated build-and-send code into a helper. A shared helper would change structure when the goal is only readability. The customer fragment has the same two occurrences, and I'll fix them the same way so the two fragments stay consistent. Nothing else needs to change: the delay, the arg1 calculation, the what value, and the removeMessages call all stay as they are. I don't think a new test is needed. Compiling confirms no stray reference to the old name is left, and a quick look at the banner still advancing every 4 seconds and wrapping from the last page back to the first is enough.